The backup archive code, like several other classes in the package, uses its own in-project pair type, Pair2, and its own equality helper, Equality.areEqual, in places where the standard Kotlin library types serve the same purpose. Having two parallel pair types makes values harder to pass between classes and forces conversions or casts wherever the types meet. I want the backup archive's image-signing task lists and the config-entry check to use the standard Kotlin pair and equality helpers, matching the other classes being moved over. Import behaviour must stay exactly the same.

In BackupArchive, the import path gathers three maps: iconBitmaps, pendingColors and pendingSources. For each entry it builds a CachedImageLoader, tagged 0, 1 or 2 by type, and stores the id and loader together as a Pair2 in signTasks. It then walks signTasks and reads t.first and t.second. Ids for which hasLocalImage returns true get a null future. The rest are submitted to the fixed pool as FileHasher tasks, and each (id, future) goes into another Pair2 list named submitted. Separately, the archive check reads up to 8 zip entries and calls Equality.areEqual to look for a "config.json" name.

The problem is the mix of types. HomeTintPacker, LambdaBlock and LibraryStore are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass. LambdaBlock now takes a Pair bucket, and ThemeExporter.findFirstIcon is treated as returning Pair. If BackupArchive keeps Pair2, the codebase ends up holding two pair types that can't be swapped for each other. The fix is to import kotlin.Pair and Intrinsics and change every Pair2 in this file to Pair. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. Equality.areEqual becomes Intrinsics.areEqual.

I considered leaving Pair2 in place and converting only at the boundaries. That would keep two ways of doing the same thing and add adapter code, so a direct swap is simpler. Rewriting the loops to avoid pairs entirely, for example with parallel lists, would change more code than needed and risk breaking the rule that results are awaited in submission order. Keeping the pair shape leaves that ordering intact.

I need to check a few edge cases. The null future for images already on the device has to stay allowed, and kotlin.Pair permits null components, so the later loop's null check should still hold. Intrinsics.areEqual should be null-safe in the same way, so a null entry name still compares as false. Afterwards I still need to confirm that Pair2 and Equality have no remaining users anywhere in the project. If none remain, both can be deleted later. Until then, anything that builds or consumes these lists, CollectionUtils2.collectionSizeOrDefault included, should keep compiling against the new generic type.

Tests should pin down behaviour, not types. An archive import with a mix of icon, color and source images should sign each one exactly once. Images already present locally should be skipped. Progress should still be reported once per task in submission order. The config check should return true when "config.json" is among the first entries and false otherwise.